Several names in the PW and annotation viewer code say the wrong thing. A field called `density` holds the pixel count of 10 mm, not a density. `labelTextSize` is really a marker size. `setPivot` receives a horizontal pixels-per-time scale, and `setMinPoints` receives the spectrum baseline index. These misleading names make the marker layout and hit-testing code hard to follow and easy to break. They should be renamed to match what the values actually are, with no change in behaviour.

In PwExViewer's setup, `density` is set from `TypedValue.applyDimension(COMPLEX_UNIT_MM, 10, …)`, and a comment has to warn that "despite its name" it is 10 mm in pixels. I'm renaming the protected `density` field in PwViewer to `markerSize`, which matches the static `GeneralViewer.markerSize` that replaces `labelTextSize`. That static is what SelectableLayer uses for its ±0.4 hit box and MarkTouchListener uses for its 0.7 drag offset. On the layer itself, `pivot` is set from a width-over-sample-count scale, so it becomes `pxPerSecond` with `setPxPerSecond`. `minPoints` is fed `getBaseLineIndex()`, so it becomes `baseLineIndex` with `setBaseLineIndex`.

Renaming the values in place is simpler than adding wrapper accessors, and this is a pure rename, so the values and formulas stay identical. The defaults of 1f and 2 are kept. Every caller has to move together, including the USPWMotionView doc comment and subclasses such as EnhanceViewer and ColorViewer2. Any other readers of the old names still need a grep. A test only needs to confirm the project compiles and that marker hit areas and drag offsets behave as before.